When the globe's spin angle is allowed to grow past a full turn, blending it toward the facing direction can take the long way round or overshoot, so the globe visibly whips or jerks instead of easing along the shortest turn. The blend should always pick the shortest signed turn, whatever the size or sign of the inputs, and the file should keep building alongside related changes elsewhere.

Right now blendYaw computes the turn as ((facing - spin + 540.0) % 360.0) - 180.0. Kotlin's % on doubles keeps the sign of the dividend, so this only lands in -180..180 while facing - spin + 540 stays non-negative. With both angles in 0..360 that holds, but if spin keeps accumulating past 540 degrees more than facing, the sum goes negative, the remainder comes out negative, and delta falls below -180, which makes the blend turn the long way. Switching to .mod(360.0) always gives a result in 0..360, so delta stays in -180..180 for any inputs. The hold >= 1f early return stays as it is. A test should use a spin several turns ahead of facing and check that the result matches the normalised case, plus the 350/10 example giving a turn of 20.

Two smaller adjustments come along. In drawLand the clip result's isEmpty is called as a function, which probably follows a change to the clip result type elsewhere; that type still needs a look. The rint import becomes kotlin.math.round aliased as rint so call sites keep their name; both round ties to even, so rounding should not change, though why the alias is preferred is unclear to me.